When the enemy admiral AI deploys a wave and not all of its reserves fit into the deployment-point budget, carrier-type ships should be limited to one per wave. We need a test that pins this down. The fixture has three unarmed 5-point frigates in reserve and a budget of 10. If that hull is marked as a carrier, only one ship should deploy in the first moments of battle, not two.

The AdmiralAITest fixture builds one HullSpec as a local in setUp, three unarmed 5-point frigates of hull "tender", and the enemy side may field 10 points. An existing test runs 5.1 seconds and checks that all three end up deployed with reserves empty. To test carriers I have to change that same hull's type hints after setup. So the local becomes a field, `hull`. Then the new test can add ShipTypeHints.CARRIER to hull.getHints() before running. I am assuming the hint list is read when deployment decisions are made and not captured at setup. That still needs checking against how ship specs reference the hull.

The test runs only 0.02 seconds, so it sees the first wave and nothing later. It asserts exactly one ship is deployed. Without the carrier rule, two 5-point frigates would fit into 10, so a count of one shows the carrier limit is working and not the budget. The test name says the limit applies when not all reserves fit. Here three ships at 15 points exceed 10, so that condition holds. Only the test file changes here; whether the admiral code already enforces this rule still needs a look.